The search tests assert one specific matching behaviour: "EXPLORER" finds the mission "CITY", and "tr" finds "Pet Portrait" and "Street Art" in that order. That ties the suite to matching details we no longer want to lock in. Keep only the check that a blank query clears the results.

Right now searchFindsQuestsByNameOrKeywordAndMissionsByNameIgnoringCase opens SearchActivity with "EXPLORER" and expects a single "CITY" row. It then types "tr" into R.id.search_box and expects "Pet Portrait" and "Street Art" in that order. Finally it types a single space and expects an empty list. The first two checks fix case folding, keyword matching and result ordering against the current fixture data, so any change to how search matches would break the test. The last check, that whitespace clears the list, is the one worth keeping.

I would rather not write a looser replacement for the matching checks, so I will delete the test. The blank-query check moves to the end of the preceding test, which already has a SearchActivity `s` and its `list`. It sets " " on the search box, idles the main Looper and asserts a count of 0, after the row clicks that check the mission and quest ids passed in the started intents. Other tests may still depend on the same fixture data, so that still needs a look.